Downloaded document files are stored under lower-cased paths, so on a case-sensitive file system a document whose folder or file name contains capitals ends up in a different place than the name the server gives. Documents should be saved under their exact path and name, keeping the server's casing.

Right now, while building the document list, the code lower-cases strDocFilePath, then builds fDoc from Contants.DOC_LIB plus strFilePath (backslashes turned into slashes) and lower-cases that whole string too. The containment check compares fDoc against a lower-cased DOC_LIB. On Linux or Android storage that is case-sensitive, this renames folders and files, and it even changes DOC_LIB itself if it has any capitals. Anything that later looks for the file under its real name probably misses it.

I'll drop the toLowerCase calls and build fDoc from the path as given. I'll keep isInsideFolder, but pass it the plain DOC_LIB so both sides of the check use the same casing. The IOException for paths outside the folder stays as it is. Two server paths that differ only in case now map to separate files, which is correct on case-sensitive storage. I still need to check other places that might rebuild these paths in lower case, for example when looking up DocList entries or opening the files. A test should confirm that a mixed-case path is written with its casing intact and that a path containing "../" is still rejected.